Several adapter classes in the app UI layer carry numbered names such as GalleryAdapter2, OrderSummaryAdapter3 and CategoryAdapter2. The numbers say nothing about what the adapters do. Someone reading the gallery activity cannot tell why it uses GalleryAdapter2 for the gallery grid and GalleryAdapter for awards without opening both classes. The numbered adapters should get names that describe their role, and every screen that uses them should switch over, so the codebase is easier to navigate. Behaviour should stay exactly the same.

GalaryActivity shows a banner, a gallery grid and an award grid. The gallery grid is backed by a GalleryAdapter2, which is built in the intent-handling code as new GalleryAdapter2(this, this). The award grid uses the plain GalleryAdapter. The activity implements both adapters' GalleryActionListener interfaces. Because the two names differ only by a suffix digit, nobody can tell the adapters apart from their names.

I'm renaming the class to GalleryStatusAdapter instead of wrapping it or adding an alias. A pure rename keeps the constructor signature and the nested GalleryActionListener interface as they are. In this activity that means four edits: the import, the implements clause, the field type and the constructor call. The method bodies and the id-selection logic stay the same. GalleryFragment references the adapter in the same four places and needs the same edits. The new WorkGalleryFragment should use the new name from the start. The same clean-up renames OrderSummaryAdapter3 to OrderSummaryLineAdapter and CategoryAdapter2 to PackageOptionAdapter in their callers, such as JobBookingActivity, JobDetailActivity, ConvertSummary and CustomPackageFragment.

The risk is a reference I miss. Any remaining Java reference will fail to compile, so the build catches those. References from layout XML, reflection or ProGuard rules probably need a separate search. Tests should pin down that the activity still builds the gallery adapter with itself as listener and that gallery-action callbacks still reach its handlers. The awards grid should keep using GalleryAdapter.